The hotel cover screen's scope never gets the lodging beans that its coordinators and trackers depend on. These include the location provider, the launch, deal-of-the-day and watch trackers, the cover navigator, the date picker, calendar and calendar-deals pieces, the post-load coordinator, the cover API manager, the check-in date checker and the room data converter. When the screen resolves any of them, the lookup fails. The hotel cover scope needs to provide all of them, including the legacy-qualified announcement banners provider. The cover coordinator must also be resolvable as a details coordinator, so that shared details code works on the cover screen.

LodgingScopeDefinitions is a ScopeSet function object. It registers lodging bean definitions against a scope, and it throws DefinitionOverrideException on a duplicate. It has no hotel-cover set of its own. The activity module already feeds LodgingCoverScopeDefinition and LodgingCoverScopeSetup into LodgingScopes.hotelCover. The cover-specific coordinators, trackers and converters still have no registration there. The cover screen needs them, so I am adding a hotelCover block of type ScopeSet.() -> Unit. The activity module can then pass it straight to scope(LodgingScopes.hotelCover, ...) next to TravelDatesScopeDefinition.

Every entry is a factory. These objects belong to one screen, and nothing needs them to live as single shared instances, so a fresh build per lookup is fine. The cover coordinator is declared once with binds for both LodgingCoverCoordinator and LodgingDetailsCoordinator. That lets code written against the details abstraction get the cover implementation without a second definition. Because it is a factory, resolving each type gives a separate instance, not a shared one. I am writing that down in the KDoc so nobody assumes the two are the same object. I considered a scoped definition so both bindings share one instance. I am leaving that alone, because I haven't checked that the existing callers expect shared state. The announcement banners provider registers only under legacyQualifier. An unqualified lookup of AnnouncementBannersProvider will not match it, and the KDoc says so too.

The main risk is overlap. Four sources now write into hotelCover: the two existing blocks, this set and TravelDatesScopeDefinition. If any of them already declares one of these types with the same qualifier, the registration throws DefinitionOverrideException. I still need to look through LodgingCoverScopeDefinition, LodgingCoverScopeSetup and TravelDatesScopeDefinition for such duplicates. The definition objects named here also have to exist and match the factory signatures. These include LodgingCoverCoordinatorFactory, CoverPageCalendarDealsApiFactory, DealOfTheDayTrackerCoverDefinition and the others, which probably live in other files that change alongside this one. The import of binds is needed. The cover section item also gains badge and reviews-click fields. Those come from the same feature but don't touch registration.

A test should start a Koin context with the cover activity module, open a hotelCover scope and resolve each registered type. Those are the location provider, both trackers, the navigator, the date picker, calendar and calendar-deals pieces, the post-load coordinator, the API manager, the check-in checker, the watch tracker and the room converter. It should confirm that resolving LodgingDetailsCoordinator returns a LodgingCoverCoordinator. It should check that two resolutions return distinct instances. It should show that AnnouncementBannersProvider resolves with legacyQualifier and is absent without it. It should also check that loading the module raises no override exception.